The profile editing screen fails to compile because several imports name packages that do not exist. These include annotation.NonNull, appcompat.AlertDialog, content.ContextCompat, pickerview.OptionsPickerView and reactivex.Observable. The screen needs to build against the real AndroidX, picker and RxJava libraries so the module compiles again.

Today the profile screen imports NonNull, AlertDialog, ContextCompat, OptionsPickerView and Observable from truncated package names. Those packages do not resolve, so the class cannot compile. The type names themselves look correct: NonNull, AlertDialog and ContextCompat are AndroidX types, OptionsPickerView is the bigkoo picker, and Observable is RxJava 2. The same broken pattern appears across the project, with things like functions.Consumer, disposables.Disposable and observables.Observable. The sibling screens are being pointed at androidx.* and io.reactivex.*, so I'll use the same packages here for consistency rather than bringing in a different Rx or support library.

Only the import block needs to change. The class body already uses these simple names, so I don't need to touch it, as long as the real APIs match how they are called. I should still check the calls to OptionsPickerView and AlertDialog against those libraries. I also need to confirm the Gradle dependencies declare androidx.appcompat, androidx.core, the pickerview artifact and RxJava 2. The real test is a clean compile of this module, followed by a quick run of the education picker and the dialog.